The places that add to a protobuf-lite repeated field get a modifiable copy of a list that is still unmodifiable by calling GeneratedMessageLite.mutableCopy directly. That copy call should go through one shared access point in com.google.protobuf that every call site uses. Behaviour at each call site should stay the same.

In TrackTimingWriter the code checks whether itemsAA is modifiable. If it is not, trackData.itemsA is replaced with a copy from GeneratedMessageLite.mutableCopy, and then the items from itemList are appended with AbstractProtoMessage.addAll. The existing comment says this appends rather than replaces, so calling it again on the same builder duplicates the keyframes. That stays as it is. The same check-then-copy pattern shows up in many classes: AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest and others. I want every copy to go through MessageAccess.mutableCopy, in the com.google.protobuf package next to BuilderAccess, rather than calling GeneratedMessageLite directly.

This is a call-site swap plus an import. I leave the modifiable check and the addAll call alone. I am keeping the GeneratedMessageLite import for now, and it probably still needs a look to see whether anything else here uses it. Some call sites test isMutable instead of isModifiable, but that is outside this file. A test should confirm that the copy is still made only when the list is unmodifiable, and that the appended keyframes end up in the new list.